The location request dialog still records weather-service consent through the old setter-style call on CalendarPreferences, while the preferences class is moving to a property-style API. The dialog should keep storing agreement and refusal as it does today.

Today the dialog's positive handler stores agreement by calling setAgreeWeatherService(true) on CalendarPreferences.getInstance() and then invokes positiveCallback. The negative handler stores false, invokes negativeCallback, and then dismisses the stored dialog. The preferences class is probably being reshaped so that settings such as agreeWeatherService are plain Kotlin properties. If so, the setter call will likely stop compiling or will no longer match how other callers write the value. Other dialogs and view models are being moved to the same property form, for example UpdateStatementDialog and RequestInternetDialog, so this file should follow.

I am only swapping each setter call for an assignment to agreeWeatherService. Both handlers keep their order: the write comes before the callback, and on refusal the dismiss comes last. The doc comments depend on that order, because callbacks read the new value. A test should check that the positive callback sees agreeWeatherService as true, and that the negative callback sees false before the dialog is dismissed. Any remaining setter-style callers elsewhere still need a look.